Across the game activities, the code that shows the final score carries a pointless cast to CharSequence around a String passed to TextView.setText. In some places response.body() is also cast to the type it already returns. This is noise that hides intent. I want it cleaned up without changing behaviour.

In BDX3_4Activity's success branch, the score is turned into a String with String.valueOf(getScore(...)) and then cast to CharSequence before it goes to scoreView.setText. A String already is a CharSequence, so the cast adds nothing. Java resolves the call to the same setText(CharSequence) overload whether the cast is there or not. Dropping it leaves the displayed text and the overload chosen unchanged. I keep the TextView cast on findCachedView, because that one narrows a View and is needed.

The same pattern shows up in the sibling activities, and I want them consistent. Several of them also cast response.body() to GameListResponse2 even though the Response is already parameterised with that type, so those casts go too. SZY5_6Activity keeps its outer cast on the whole ternary. There is no logic to test. What matters is that everything still compiles and each screen shows the same score string.